The recipe sheet builds its title by reading the configuration and context composition locals through unnamed fields, and it imports FillElement from a location that no longer matches the layout package. The sheet should keep showing the same formatted recipe title and keep building cleanly.

Today the sheet's title block makes two reads through AndroidCompositionLocals_androidKt. It reads field a and throws the result away, then reads field b, casts it to Context, and formats string resource 2131624083 with the recipe name. A null recipe or null name becomes an empty string, so the format argument is never null. The opaque field names make it unclear which local is which. The FillElement import likely points at the wrong place too, because other layout helpers in the project are reached through androidx.compose.foundation.layout.c_2.

I'll switch to getLocalConfiguration() and getLocalContext(). I'm keeping the discarded configuration read rather than dropping it, since it probably subscribes the title to configuration changes such as a locale switch. Without it, the title could stay stale after a language change. I'll also move the FillElement import into the c_2 package, and other uses of it probably need the same check. A test should check three things: the title equals the formatted resource for a named recipe, it formats with an empty string when the name is null, and it updates after a configuration change.